In the Robolectric-based app runner, starting an activity whose intent carries FLAG_ACTIVITY_REORDER_TO_FRONT always builds and pushes a fresh instance. A real device instead brings the existing live instance to the front. Tests that navigate back to an open screen end up with duplicates and behave unlike the app on a device.

Right now `start` resolves the activity class from the intent's component and always calls `Robolectric.buildActivity`. It pauses the current top if the stack is non-empty, then pushes the new controller, ignoring the intent flags entirely. With the reorder-to-front flag set, the system would reuse a running instance. I'll check the flag first and scan `stack` for a controller whose activity class equals `type` exactly and isn't finishing. If one exists, I pause the current top and move that controller to the top of the stack with remove and push. Then I deliver the intent through `newIntent` and call `resume`. That matches the lifecycle the system drives: onNewIntent, then onResume, without create or start.

Edge cases need care. A finishing instance should be skipped. The match is on the exact class, not a subclass. If the matching instance is already on top, it gets paused and then resumed, which seems acceptable. A test should pin down several things. The stack size stays unchanged. The same activity object ends up on top, and it receives the new intent. The previous top is paused. Without the flag, a new instance is still created.